Equality checks across the code go through several different helpers: `ObjectsUtil.equalsTo`, `ObjectsUtil.areEqual` and `Intrinsics.isEqual`. In this file, the check for whether every `BigDouble` amount in a list equals zero uses one of them. All of these checks should use one shared, null-safe equality call so they behave the same everywhere and are easier to read.

In `RealityUpgradeText`, a loop walks `arrayList` and casts each entry to `BigDouble`. If any entry is not equal to `NumericConstants.zero` according to `ObjectsUtil.equalsTo`, it sets `z` to false and breaks. Other classes make the same kind of comparison through `ObjectsUtil.areEqual` or `Intrinsics.isEqual`, so reading them means checking which helper each one uses. I am standardising on Kotlin's `Intrinsics.areEqual`. It is already on the classpath, it is null-safe, and it delegates to `equals`. That means adding the `kotlin.jvm.internal.Intrinsics` import here and swapping the call.

The point to check is that `equalsTo` really has plain null-safe `equals` semantics. It could instead do something special for `BigDouble`, such as tolerance or normalised comparison. If it does, switching would change which amounts count as zero. The other call sites still need the same swap, and any imports of `ObjectsUtil` that become unused should go. A test should pin down three cases: an all-zero list leaves `z` true, a single non-zero amount makes it false, and an empty list skips the loop entirely.